In the effect request chain, the photo upload step and the result download step carry small pieces of redundant code. One is a local variable that just re-copies a property. The other is an unnecessary cast on Glide's download result. Both add noise and likely compiler warnings. They should be cleaned up without changing behaviour.

In uploadPhotoToOss I declare a local val uploadClient that is assigned from the property of the same name. It shadows the property and adds nothing. I then pass it straight to OssUploader.upload. I could probably reference the property directly. The one caveat is that if uploadClient is a mutable or custom-getter property, the local would have pinned a single read. Here it is read once, right away, so dropping it keeps the same value. The only exception would be a getter with side effects, which I should check.

In the download block on AsyncTask.THREAD_POOL_EXECUTOR, Glide.with(context).download(url) already produces a request typed to File. So submit().get() returns File, and the "as File" cast is redundant. Removing it leaves file.path and FileUtils.copyFile unchanged. Nothing else needs to change. A quick test should confirm that the upload still receives the client and the downloaded file still lands at resultPath.